The beacon manager works with proximity levels as bare numbers. 1 means immediate, 2 means near and 3 means far. These numbers appear when a monitored region is seeded, when a ranged distance is turned into a proximity, and in the auto-open immediate check. Anyone reading the code has to remember what each digit means, and the values can drift from what peripherals use elsewhere. I want every one of these places to use the shared named proximity values from the discovered-peripheral class. Behaviour must not change.

Today PPLBeaconManager hard-codes proximity as integers. When a region starts being monitored, the manager seeds monitoredRegionRssi with -100 and monitoredRegionProximities with 3. In manageRangeBeaconsInRegion it maps beacon.getDistance() to a level. A negative distance gives 3. A distance below 0.5 gives 1. A distance below 3 gives 2. Anything else gives 3. Later, the branch that removes a btcode from alreadyAutoOpened checks whether autoOpenReachedProximity equals 1. Only the nearby comments explain what these digits mean, so the meaning lives in comments and not in the code.

PPLDiscoveredPeripheral already exposes PROXIMITY_IMMEDIATE, PROXIMITY_NEAR and PROXIMITY_FAR. I'll use those rather than add private constants in this class. That keeps one source of truth for the values that both the beacon path and the peripheral model compare against. Before I swap them in, I need to confirm that those constants really are 1, 2 and 3. If they differ, the seeded value and the auto-open comparison would quietly change meaning. The distance thresholds 0.5 and 3 are metres, not proximity levels, so they stay as literals. So does the -100 RSSI placeholder. The negative-distance case still maps to far.

The only change inside this file is the constant substitution. Other places that compare against these proximities, for example whoever sets autoOpenReachedProximity, probably still need a look for leftover literals. A test should check that distances of -1, 0.4, 0.5, 2.9 and 3 map to far, immediate, near, near and far. Immediate for 0.4 but near for 0.5 pins the 0.5 boundary. Near for 2.9 but far for 3 pins the 3 boundary. The test should also check that a newly monitored region reports far, and that leaving immediate range still removes the btcode from the auto-opened set when autoOpenImmediate is enabled.